In the fitment category add screen, the field holding the `Handler` that reacts to page-load results carries the meaningless name `handler80`. That makes the loading code harder to read and maintain. It should have a plain, descriptive name. The screen's behaviour must not change: page loads still post 1003, failures still post 1004, and the same messages are handled as before.

The activity keeps one `Handler` field, `handler80`, whose `handleMessage` deals with two codes: 1003 when a page has loaded and 1004 when the request has failed. The list-loading callback sends 1004 from `onError`, 1003 from the success branch once `sortList` has been filled with `categories`, and 1004 from the default branch after showing the server's `msg` as a toast. Status 1 sends the user to log in and posts no message. The suffix "80" tells the reader nothing and is unclear. So I'll rename the field to `handler`, update the three `sendEmptyMessage` calls, and fix the comment in `onError` that names the field.

This is a rename and nothing more. The message codes, the message flow and the handler body stay the same. Before renaming, I need to check two things: that no other member of the class, or of `BaseActivity`, is already called `handler`, since that would shadow it or fail to compile, and that nothing else refers to `handler80`. There is no new behaviour to test. The check is that the project builds and that a load and a failed load behave as they did before.